The staff single-token bottom sheet cannot be created today: its factory calls builder methods the sheet builder does not offer and passes the activity in a form the builder does not take. Staff need this sheet to open with its title, close button and close listener, and to close when its button is tapped.

createBottomSheet builds the sheet through CXBottomSheet.CXBottomSheetFragmentBuilder, passing the raw activity and chaining setOnCloseListener and a method with the unclear name setMaxHeight_2. The builder has no setOnCloseListener or setMaxHeight, so the chain fails. I am adding both to the builder as thin delegates to the sheet's own setters, in the same apply style as useMaxHeightStyle, and calling setMaxHeight(0) here. The builder's constructor wants a FragmentActivity, so I cast the activity argument. Widening or narrowing the factory's parameter type would be the other option, but that touches its callers, which still need a look. The catch is that the cast throws if a caller ever passes a non-FragmentActivity.

The sheet must exist before the lambda that dismisses it captures it, and that ordering stays. A Robolectric test should show the sheet from an AppCompatActivity, confirm it is added, invoke the single clickable node in its Compose content, and assert that the "staff" tag no longer resolves to a fragment.